The new-girl tab (the avatar picker) does not hold together today. Its view model is never provided by the app's view-model factory, its helpers cannot reach the selection state they need to change, and its navigation, back handling and toolbar calls go through names that do not line up with the rest of the app. The screen should build and behave end to end. Tapping an avatar records the choice and moves on to character creation. A locked avatar opens the paywall. Back pops the stack. The toolbar and bottom bar update on resume. Subscription state should come from the same use case the rest of the app already uses.

Right now ChooseGirlFragment gets its view model through a delegate called `e_2.v` and pops the back stack with `c_2.i(this).m()`. I can't tell what either of those does. The delegate is fed by `ViewModelStoreProducer`, `ExtrasProducer` and a provider object. Navigation comes from a `navigation` package whose `navigateToCreateCharacter` also takes the fragment as a plain first argument. `ViewModelFactory` and `ViewFinder` come from packages that probably don't line up with the rest of the app. Subscription state is read through `billing.isPremium()`. On top of that, `selectedIndex` and `listOfAvatars` are private, yet `AvatarSelectedListener`, `AvatarListLoader` and `MultiCallback` kind 13 all have to write to them. Kind 13 even writes a `selectedGirlId` field that the fragment doesn't have.

The root problem is that the pieces around this screen were never joined up. I'm making `ChooseGirlViewModel` a real class with `billing: CaltaLiaUseCase`, `avatars()` and `isPaywallFullyLoaded()`. `AppComponent2` needs to register it in its view-model map so the injected factory can build it.

For the view model I'm using `createViewModelLazy` with three small lambdas: `viewModelStore`, `defaultViewModelCreationExtras`, and the injected `tracker`. That beats keeping the unclear producer classes, because it's the standard fragment API and it makes clear which factory is in use. The `tracker!!` lambda is only called the first time the view model is read. So every read has to come after `onAttach` has set `tracker`. Today's reads are in `onViewCreated`, `selectAvatar` and the coroutine helpers, and all of those run later, so that holds. Back handling becomes `findNavController().popBackStack()`, still inside the branch that runs only when back isn't blocked. `navigateToCreateCharacter` and `showToastOnce` now come from `app.navigation`, and I call `navigateToCreateCharacter` as an extension on the fragment with just the id, URL and flag. The resume hook calls `getMainFragment()` for the toolbar and bottom bar.

The subscription checks move to `hasSubscription()` on `CaltaLiaUseCase`. There are five of them: the avatar-selection branch, both adapter setups, the daily-grant check and the day-stamp write. I'm not changing the branching around any of them. The existing comments about year boundaries and the order of the grant and the stamp still apply, and I'm not touching that logic here. `selectedIndex` and `listOfAvatars` become public so the helpers in the `choosegirl` package can set them. `MultiCallback` implements `AvatarsAdapter.ItemSelected`, and its kind 13 now writes `selectedIndex`. `AvatarSelectedListener` sets the index and calls `selectAvatar` straight away, which fits the column design where the next button is hidden.

The button is reached through `binding!!.titleText` cast to `AppCompatButton`. That is probably the name the binding gives the next button, but I need to check the layout so the cast doesn't fail at runtime. `ViewBindings` is aliased as `ViewFinder` so the existing view lookups keep their call sites. `ViewModelFactoryImpl` is aliased as `ViewModelFactory` the same way.

A test should check that the injected factory resolves `ChooseGirlViewModel` and that tapping an avatar updates `selectedIndex`. Tapping with no avatar selected should show the please-select toast. A selection within the allowance, or any selection by a subscriber, should navigate to character creation with the avatar id, meaning the URL with "ava.webp" stripped. A non-subscriber whose index is above `maxAllowance` should go to the locked flow, which opens the paywall under "premium_girl". When back isn't blocked it should pop the stack. After resume, the toolbar should show `create_your_first_babe` when the created-girl count is zero and `create_ai_girls` otherwise.